The TV search test never checks what happens when a search term matches nothing. It only checks the empty-input state and a real hashtag search. The no-results message should appear with its proper text, so that a regression in that path gets caught instead of going unnoticed.

Right now the test types into the search input and asserts a starting state. In that state the loading image, the recycler view and error_no_search_results are all GONE. It then jumps straight to "tvsurf" and looks for the hashtag row. So the branch where the backend returns an empty result set is never exercised. Nothing checks that the error view becomes visible or that its label is the right string. Other tests are being tightened in the same way: they now assert the actual text of empty-state views, not just their visibility. CoOwnerTest, for example, checks the text of text_no_invites against error_no_co_owner_invites.

I'll enter a term that nothing should match, "zzqxnothing", before the tvsurf step. Since the search is asynchronous, I'll wait with AppRun.waitFor until error_no_search_results is VISIBLE. Then I'll compare its text with R.string.error_no_search_results, which catches a wrong or missing label. The later setText("tvsurf") then checks that the results come back after an empty search. The demo data probably has nothing matching that word, but that is worth confirming.